MySettingsPresenter still reaches its dependencies through Java-style getter calls on MenuController, such as getMyAccountRepository() and getMenuConfigStorage(). It also reads and writes account settings with getAccountSettings() and setAccountSettings(). These types now expose Kotlin properties, and other presenters already use property access. This presenter should use the same idiomatic property syntax, so it stays consistent with the others and keeps compiling.

Today the presenter pulls its dependencies from MenuController in field initializers by calling getters for the account repository, account manager, currencies manager, app id storage and menu config storage. The menu config storage supplies the server screen title for MenuType.MY_SETTINGS. When saving settings, it restores the account, calls setAccountSettings, then stores the account again. When loading, it reads getAccountSettings() from the restored account. Account is a Kotlin data class with a mutable accountSettings property, so the explicit getter and setter calls are just Java-style noise. Judging by the sibling presenters, MenuController is probably moving to property accessors too, and if its getters have become vals the old calls may stop compiling.

The fix is mechanical: switch each getter call to property access, and turn the setter into an assignment inside the apply block. One thing to watch there is that the inner accountSettings reference resolves to the outer local variable, not to the receiver's own property. Writing this.accountSettings on the left keeps the target explicit. Null-safety is unchanged, because restoreAccount() is still chained with ?. before both the property read and the apply block. Behaviour should be identical. A test should pin down that saved settings end up on the stored account, and that onGetAccountSuccess receives the restored account's settings when an account exists.